The player manager no longer builds against the reworked player and canvas classes. Players and map actors now keep their identity, slot, facing and current target under different field names, and the canvas exposes its frame counter and touch flag under new names too. The manager still uses the old names in every lookup by id, in match setup, in the targeting arrow over the map and in the walk start. Bring it in line with the new fields without changing what it does: same lookups, same slot and team split, same arrow, same facing.

The manager reads a handful of fields on GamePlayer and two static fields on the canvas, and some of them have been renamed. Identity is now playerId on Actor, the slot is slotIndex, and facing replaces direction, with 2 meaning right and 0 left. The target the focused actor points at is now targetPlayer, with selectedId beside it. On the canvas side, the bob counter reads frameCount instead of tick, and the touch check reads touchScreen instead of isTouch. Until every reference follows, this class does not compile and nothing that depends on it runs.

Most of the work is mechanical. Every comparison against id becomes playerId: getPlayerName, indexOfPlayer, findPlayerById, indexOfActor and findActorById all scan their arrays and compare each entry with the argument. The isComputer test in setup becomes a playerId comparison against MyMidlet.myPlayer. Nothing else in those loops changes. They keep scanning players.length, actors.length, or the fixed 8 in indexOfPlayer, and they return the same values when nothing matches.

Setup must keep stamping each filled slot with its index, now through slotIndex. Team is still 0 for even slots and 1 for odd ones, and avatarId is still 2 for even slots and 0 for odd ones. The walk helper keeps its rule: facing 2 when the target x is greater than the start x, otherwise 0. So a walk straight up or down, or no move at all, still faces left. That is existing behaviour, and I am only moving it to the new field. In the respawn path, useKeys stays the inverse of the touch flag.

The arrow in updateActors needs the most thought. It used to check that the focused actor had a target and a targetSlot other than -1, then compare targetSlot with each actor's slot. I could resolve the arrow through the target reference itself, by comparing targetPlayer with the actor being drawn. That would be a behaviour change, though, and I want a pure rename. So I keep the same shape with the new names: targetPlayer must be non-null, selectedId must not be -1, and selectedId is compared with slotIndex. The -1 guard still matters, because selectedId defaults to -1 and slotIndex also defaults to -1 on a fresh Actor. Without the guard, an actor that was never placed could match a focused actor with nothing selected. What selectedId holds when a player rather than an NPC is targeted is set elsewhere, and I want to check that it is the slot, since this comparison assumes it is.

The bob counter still increments bobOffset every other frame and wraps it to 0 past 5. Only the source of the frame count changes. I also keep the debug StringBuffer lines, which read x and nextX. Those fields still exist under the same names on GamePlayer.

Other callers of the old names across the project probably need the same treatment, and I'll grep for id, slot, targetSlot, direction, tick and isTouch on these types once this file is done. For tests, I want each lookup to find a player by playerId and to return the not-found value for an unknown id. Setup should assign slotIndex, team and avatarId by parity and mark every player except my own as a computer. The walk start should set facing 2 only for a strictly rightward target. The arrow should appear over exactly the actor whose slotIndex equals the focused actor's selectedId, and never when selectedId is -1.